The custom text input layout is hard to read and maintain because it overrides and calls framework methods through opaque short names (L0, t0, B0, a1, J0) and tints colours through an equally opaque helper (d_2.p). Nobody reading it can tell what it overrides, which colours it sets, or whether the "always show a blank space" behaviour is wired to the right method. I want it written against the standard, self-describing TextInputLayout and AndroidX colour APIs, with behaviour unchanged. The same colour helper is used by other views and spans in the app, and they should move the same way.

Today CustomTextInputLayout overrides a method called L0 that takes a CharSequence. Whatever it receives, it passes a single space to super.L0 and then hides the second child view when getChildCount() is 2. clearHelperText calls super.L0(null) directly, so it is the one path that really clears the slot. applyLayoutTheme calls t0, B0, a1 and J0 with ColorStateLists. The unfocused colour is the muted colour for the theme with alpha set to 85 through d_2.p. These names say nothing, so the override could easily be attached to the wrong method during a refactor and nobody would notice.

I map each call to the TextInputLayout method it plainly is. L0 becomes setError, in both the override and the two super calls. t0 becomes setBoxStrokeColorStateList, B0 setDefaultHintTextColor, a1 setHintTextColor and J0 setEndIconTintList. d_2.p becomes ColorUtils.setAlphaComponent, swapping the import. I update the Javadoc and the inline comment so they name the real methods. I keep the parameter name helperText and the comments about helper text as they are, even though the method is setError. The mismatch is unclear, and renaming it is not the point of this work. I change no logic. The focused colour still reads NightModeHelper.isNightModeOn() live rather than the nightMode argument. The end icon tint still uses MonetColors.getSecondaryTextColor().

The same helper appears elsewhere, and those call sites have to move together: PostFlairTextView, OnboardingNextButton, QuoteBackgroundSpan, QuoteLevelSpan, SimpleSelftextPreviewTextView, UrlView and PostTextFormatter. The two-int d_2.p form maps to setAlphaComponent, and the three-argument d_2.d with a float ratio maps to ColorUtils.blendARGB. I still need to check every remaining user across the project.

A test should pin down three things. Calling setError with null or any text leaves the error text as a single space. clearHelperText leaves it null. After applyLayoutTheme, the unfocused box stroke colour has alpha 85 over the muted colour.